Toast calls across the app pass bare integer durations (0 or 1) instead of the named Toast duration constants. Comments have to explain what the numbers mean. The calls should use the named constants so they read clearly and lint stops flagging them, with no change in how long any toast shows.

In ChangeFamilyUserActivity, SubmitCommentSuccess and SubmitCommentFailed call Toast.makeText with a literal 0 as the duration. A comment explains that 0 means LENGTH_SHORT. Other screens do the same thing: LoginActivity and HealRecordActivity use 0, and the two blood-sugar fragments use 1 with a comment saying it means LENGTH_LONG. The numbers work, but they hide intent, and the annotation on the duration parameter makes lint warn about them. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The comment that only explained the literal becomes redundant, so I drop it.

This changes nothing at runtime, since the constants have those same values. The one thing to get right is keeping each call's length: 0 becomes short and 1 becomes long, never swapped. I also need to search the rest of the project for makeText calls with bare numbers and fix those too. No behavioural test is needed. A lint pass with no duration warnings is the check.